The list and store classes declare their change-event return types with the unclear alias `jc.l_2` instead of RxJava's `Observable`. These signatures are hard to read and hide what callers actually get back. Every `events()` and `observeChanges()` override should declare `Observable<ObservableList.ListChange>` directly, with behaviour unchanged.

In this loader, `events()` is declared to return `jc.l_2<ObservableList.ListChange>`. The body still builds its result from `detailEventSource.events()` and rebuilds the items on every event. The same alias appears across many `ObservableStore` and `ObservableList` implementations. Elsewhere those bodies already return plain RxJava values such as `Observable.just` or `Observable.never`, so the alias probably just resolves to `Observable`. I'll replace the return type with `io.reactivex.rxjava3.core.Observable` and add that import. I won't wrap or adapt the stream. The override only compiles if the interface in `observable.store` declares `Observable` or one of its supertypes, and I still need to check it.

Other implementers need the same treatment, including drop-in replacements such as `n_2` with `ObservableSource`. I also have to remove stale `jc.l_2` imports. There is no runtime change, so the compiler is the main check. A test could still confirm that `events()` emits a change after each source event and that the item list is rebuilt with the count header first.